The anonymous request callbacks in MessageRequestManager copy resultCallback into a local named callback before null-checking and calling it. The copy adds nothing and makes each handler harder to read. The same cleanup of pointless temporaries is happening across the app's fragments and adapters. Behaviour should not change: success and failure still reach the caller, and the existing null checks and error handling stay as they are.

In the history-loading callback and the channel-detail callback, each onSuccess and onError path assigns resultCallback to a local callback. It then tests that local for null and calls onSuccess or onFailure on it. resultCallback is captured by the anonymous class, so it is final or effectively final and cannot be reassigned between the check and the call. The local copy therefore guards against nothing. It is the same redundant-temporary pattern I am removing elsewhere, such as newInstance returning the new fragment directly and onCreateViewHolder returning the new holder directly. The channel-detail handler already checks resultCallback directly in its else branch, so doing the same everywhere also makes that method consistent with itself.

I will test and call resultCallback directly in place of each local. Everything else stays put: the arrayList handed to onSuccess, setChannelDetailItem before the success call, the ErrorInfo(-1) on HTTP errors, and the comments about errors not being taken as end of history and about the server code i being dropped. A test should check that each path still calls the caller's callback exactly once, that the error path reports -1, and that a null resultCallback causes no crash.